The emoji and caption data classes mark their JSON keys with an annotation from a package with unclear single-letter names, d.h.e.b0.b_2, instead of Gson's own. The model code is hard to read and maintain as it stands. The JSON keys should be marked with the standard Gson annotation so readers can tell what it does, while the mapping from each key to each field stays exactly the same.

CaptionCategory maps the keys caption_cat_id, caption_cat_name, caption_cat_priority and data onto its public fields through the b_2 annotation. As far as I can tell that annotation plays the role of Gson's SerializedName, but the name says nothing, so anyone reading the model has to guess. I plan to use com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The field types stay the same too: all Strings plus a null-initialised ArrayList<String>. Deserialization should behave identically. If I change a key by mistake, that field simply comes back null, and no error is raised.

This is a sweep across the package, not a single-file fix. ShortCaption, LongCaption, CaptionResponse, EmojiResponse, Emoji and EmojiCategory need the same swap. CaptionApi moves to Retrofit's POST, FormUrlEncoded, Path and Field annotations and its Call type. RetrofitClient should build its instance through Retrofit's builder with GsonConverterFactory, so that Gson reads SerializedName. A good test parses a sample JSON payload into CaptionResponse and checks that every field is filled.